The local account-history DAOs are hard to read because their variable names don't say what they hold. In the game-user history DAO, the query loop builds each GameUserHistory in a variable called ucidHistory. The update and delete methods keep the affected-row count in a variable called mode. A comment also misspells Cursor. The account-history DAO has the same problem, with names like li, tmp2, al and latestUcid. Rename these so the names match what they hold, and fix the typo. Behaviour, return values and the password encoding must stay exactly the same.

In the game-user history DAO, the query method walks a cursor and builds one GameUserHistory per row. It sets the account and the last login time. It sets the bound ucid too. The password is set from EncodingUtil.decode(CipherUtil.crypt(stored)) when the stored value is non-empty, and to an empty string otherwise. The object is then added to gameUserList and its account and time are logged. The local holding that object is named ucidHistory. That misleads anyone reading it, because the class is GameUserHistory and the list is gameUserList. I'll call it gameUser so it reads the same way as the list it goes into.

The update and delete methods both start with int mode = 0. If the account is non-null and non-empty, they assign the result of updateRecords or deleteRecords and return it. "Mode" suggests a flag or state, but the value is what the helper returns, which is most likely the number of rows affected. I'll call it count. The flag parameter passed to updateRecords already carries the real "mode" meaning, so using that name for the result invites confusion. I'm choosing a rename over restructuring, such as returning the helper call directly, because the empty-account guard that returns 0 should stay visibly in place. The existing comment about it still reads correctly.

The one comment typo, "关闭Curosr", becomes "关闭Cursor". I won't touch the comments that explain the encode/decode symmetry or the fact that only account and time are logged. Those comments are the contract that keeps the read path in step with the write path. I'm not changing which expression is applied to the password, only the name of the object that receives it.

The same cleanup belongs in the account-history DAO so the two read alike. There, li becomes lastLoginTime and tmp2, the session placeholder inserted at index 0 when ucid is empty, becomes sessionAccount. The list al in findLatest becomes accounts, and latestUcid in getLatestLoginTime becomes latest. The update and markDeleted methods also get count instead of mode. The update method there has a "Key Part" comment on what is really the where clause, so I'll relabel it "Where Part" to match the other methods. Other DAOs may use the same names and are probably worth a look for consistency, but renames are local, so nothing outside these methods depends on them.

Edge cases are worth checking because a rename can miss an occurrence. Every use inside the loop must point at the new name, or the build fails. A missed occurrence that still compiles against an outer variable would be worse. In the query loop no other variable of a similar name is in scope, so a compile error is the likely failure mode. For update and delete, the empty-account path must still return 0 without calling the helpers.

Tests should pin down behaviour, not names. Querying should return one GameUserHistory per row with account, last login time and bound ucid populated, and an empty string for a null or empty stored password. A non-empty stored password should read back through the existing decode path unchanged. Calling update or delete with an empty or null account should return 0. With an existing account, the value returned should equal what the record helpers report.